In the bookkeeping test for the P2P payment plan, the comment says the receivable tab shows "ten periods to receive". The platform actually has twelve, and the tab shows only its first page of ten. The comment should say so, so nobody takes the count of 10 for the full plan.

The test records a "稳赚平台" entry on the account for 13911011003 and opens P2PPaymentPlanActivity from the grid. It then pumps until both fragments have views, the first page has exactly 10 rows, and the second page's ll_empty_view is VISIBLE. The assertion is correct. The comment reads as though the plan has ten periods in total, but the seeded data probably holds twelve, and 10 is the size of the first page the receivable list loads. Someone reading this later could "fix" the row count to 12 or decide paging is broken.

I only need to reword the comment: the receivable tab shows the first page of periods (ten of twelve), and the repaid tab is empty. I'm not changing the condition. Checking for 12 would mean scrolling to trigger the next page load, which is a different test. No other code needs to change. I still need a look at the fixture to confirm the total really is twelve.